The side menu in the browse screen misbehaves in three ways. When the menu expands, an item's label can show the text of a different option if the options aren't configured in the menu's display order. The item labels also lose the Lato bold font and fall back to a generic bold face. The component's view binding also seems to be lost right after construction. Labels should match their items, and the intended font should be used.

`MenuComponent` declares `binding` with a `= null` initializer after the `init` block that calls `setupView`. In Kotlin, property initializers and init blocks run in source order, so any binding that `setupView` assigns is probably overwritten with null straight afterwards. Moving the declaration above `init` fixes the order without changing the type. I prefer that over `lateinit`, which would also mean touching every null-safe access. For the font, `setTypeface(null, Typeface.BOLD)` does not keep the font loaded on the line before. With a null family, Android picks the default bold typeface, so the Lato font from `FontLoader` is thrown away and the comment is wrong. Passing `this.typeface` keeps the family and applies the bold style to it.

For the labels, children are added in `ItemComparator` order, but the expanded label is read from `attrs.options` by child index, unsorted. Sorting the options with the same comparator at lookup time lines the two up. I could cache a sorted list, but sorting inside the per-child loop is simplest and menus are probably small. The bounds check still uses the options size, which sorting does not change. A test should pass options out of order and check that each selected child's label matches its own item. It should also check that the typeface family stays Lato and that `binding` is non-null after construction.